Several screens have nothing to draw: the titled group of section cards, a provider's connection settings (password, custom domains, proxy and add-by-id), the numbered pages of a pager, and the placeholder rows a paged list shows while its first or next page loads. The shared helper class that these screens call into has no entries for them. These parts should render and respond to taps and switch changes, so the screens become usable.

The helper class today only holds small layout utilities, such as finding a coordinator's bounding box within its root. The screens call static entries on it that have no bodies: SectionContent, a connection-settings composable named c, a pager page lambda w, and two placeholder lambdas easingFast and easingMedium. The real drawing code lives in SectionContentView, JaScreens and PagingPlaceholders. So I keep these entries thin and hand each call on, rather than duplicating layout code here. That keeps the callers' signatures unchanged.

SectionContent passes its data, click callback, composer and changed flags straight to SectionContentView.render. The connection-settings entry forwards the modifier, password, the custom-domains state, the proxy flag and the four callbacks to JaScreens.connectionSettings. It ignores the colour and the slot after it, and passes 0 for the changed flags, so the defaults apply. Nothing available gives labels for those rows, so they show only their values. The pager lambda casts page to Integer and shows page + 1, so the first page reads as 1. It hands null for both the modifier and the click, which means a plain, untappable line. Both placeholder fields point at the same PagingPlaceholders.item, because nothing so far distinguishes the first-load row from the load-more row.

Tests should check three things. Page 0 shows "1". Flipping the switch calls onCustomDomains with the new value, and tapping the password row calls onPassword. Clicking a section card hands that card's item to onClick. The casts and ignored parameters in callers probably need a look too.